In the icon download code of ViewIconAdButton, the local variable holding the fetched image is named `drm`. That name is unclear and easily read as something unrelated. It should get a descriptive name so the loading logic is easier to read and maintain, with no change in behavior.

The runnable inside ViewIconAdButton opens a URLConnection, reads the stream and turns it into a Drawable with Drawable.createFromStream. It stores the result in a local called `drm`, resets it to null on MalformedURLException or IOException, and resets it again if closing the stream fails. If the result is non-null, it copies it into the final `D` and posts it to the main looper through a Handler. The only problem is the name `drm`, which says nothing about what the variable holds. I am renaming it to `drawable` in its declaration, in the assignments in each catch branch, in the null check, and in the copy to `D`. I am leaving the control flow, timeouts and Handler usage as they are.

This is a purely local rename, so no callers outside the method need updating. No test should see a difference. An existing check would at most confirm that a valid URL still sets the image and that a failed fetch leaves the view unchanged.